The theme picker builds its grid, solid-color and photo sections from fixed theme lists held on `ThemeOption`. Theme options now need to be produced on demand, not kept as static collections. The picker screen must show the same three sections, each with its themes, under the new access pattern.

Right now `ThemeViewModel`'s init adds a header for each section (grid, pure color, image theme) using `loadStringRes`. Under each header it loops over `ThemeOption.gridThemes`, `solidThemes` and `photoThemes`, and wraps each theme in `ThemeMultiData` through the `themeOption` named argument. Then it posts the list to `_multiList`. The other changes probably turn those properties into getter functions and rename the `ThemeMultiData` constructor parameter to `option`, so this view model no longer compiles as written.

I'll keep the section order and header logic as they are. I'll only switch to calling `getGridThemes()`, `getSolidThemes()` and `getPhotoThemes()` and pass each item as `option`. Other places that read the old properties or `themeOption` still need a look, such as adapters that bind `ThemeMultiData`. A test should check that the posted list holds three headers in the same order, each followed by exactly the themes its getter returns.